In the resume report lists for skills, languages and education, the bottom connector line on the last item is hidden according to the list passed in when the adapter was created. If the adapter's data is later replaced or changed, the wrong row may hide or show that line. It should follow the items the adapter currently displays.

Right now ReportSpecialty hides iv_top at position 0 and hides iv_bottom when getAdapterPosition() equals data.size()-1. Here `data` is the list handed to the constructor. BaseQuickAdapter keeps its own backing list, exposed through getData(), and that is the list that changes after setNewData, addData or remove, probably. Once the two lists differ in size, the "last item" check points at the wrong row. Then either the real last row keeps a dangling connector, or an earlier row loses its own. I'll compare against getData().size()-1 so the check always uses the live list. I'm not going to copy the constructor list into a field and update it by hand, because that keeps two sources of truth.

OrderedLanguagesAdapter and OrderedEducationBgAdapter use the same pattern, so they get the same fix, and the comments in all three should describe the current list. With 4 skills, position 3 should still hide iv_bottom. A test should load one list, replace it with a longer or shorter one, and check that only the new final row hides iv_bottom.